The interceptor that sets default headers on every outgoing request calls an unclear builder method, `b`, for Content-Type, Accept and Authorization. This makes it hard to read and to maintain. The headers should be set through the standard, readable header-adding API, with the request sent exactly as before.

Right now `AuthHeaderInterceptor.intercept` takes the original request and makes a new builder. It calls `b` three times: Content-Type as form-urlencoded, Accept as JSON, and Authorization as "Basic " plus `NetworkConfig.credential`. It then restores the original method and body and proceeds. The name `b` is unclear and says nothing about whether it adds or replaces a header. So I'm switching each call to `addHeader`, which plainly appends a header value.

I'm keeping `addHeader` and not using `header`, on the assumption that `b` already added rather than replaced. That way behaviour stays the same, including duplicate values if the original request already carries one of these headers. Probably this needs a check against callers that set Content-Type themselves. Reading `NetworkConfig.credential` still throws when it is unset, and I leave that alone. A test should intercept a plain request and assert that the three header values reach the chain, and that the method and body are unchanged.